Copying a table cell without its content, or assigning a text body to a cell, throws a NullPointerException when the text body has no backing document. Both operations should work for text bodies that lack a document, so cells can be duplicated or set up before any document exists.

When copyContent is false, the copy path in TableCell clones the textBody. It then takes newTextBody.doc and calls getLength() on it to clear existing text. setTextBody, for its part, assigns getTableCellProperties() into textBody.doc.textFormat even when the cell has no tcPr child, since that call then yields a fresh detached instance. Neither place checks whether doc is null. A TextBody whose doc field is unset therefore causes a NullPointerException in both methods. A TextBody built or cloned without a document probably exists, so these paths can fail.

The smallest fix is to guard each access with a null check on doc. With no document there is no text to remove and no format to attach, so skipping the step is the correct behaviour. I could create a document on demand instead, but that would change what a TextBody holds, and the null checks avoid that. In setTextBody the insert at index 0 should stay unconditional, so the body is still added. Tests should copy a cell without content and call setTextBody, both with a document-less text body, and expect no exception. They should also confirm that bodies with a document still get cleared and still pick up the text format.